In the taxi profile screen, the two navigation sections are held in local variables named button1 and button2, though they are LinearLayouts bound to section_one and section_two. The names hide which section leads to the map and which to the rides screen. They should match the layout IDs so the code reads clearly.

Right now Taxi_profile finds R.id.section_one and R.id.section_two, stores them as button1 and button2, and attaches click listeners. One listener starts Taxi_map and the other starts Taxi_rides. The comment notes that the screen is not finished, so back returns here. The behaviour is fine. The problem is only that the generic names suggest Button widgets and don't say which section is which. I'll rename them sectionOne and sectionTwo so they mirror the view IDs. I'm not naming them after their destinations, because Taxi_rides binds section_one and section_three the same way and a shared scheme keeps these screens consistent.

This is a pure rename of local variables, so nothing outside onCreate needs to change. The intents, the targets and the listener bodies stay the same. The test to pin down is that tapping each section still opens the same activity as before.